The history screen with its live, series and movie tabs is hard to read and maintain. Its tab colouring, child-page setup and tab switching call single-letter methods on ContextCompat, the fragment manager and fragment transactions, so nobody can tell what a line does without looking it up. The build probably does not resolve these against the standard AndroidX API either. Please make every one of these calls use the normal, readable AndroidX method, with no change in behaviour. Also rename this screen's focus entry point so it matches the focus hook the rest of the app now uses.

The page builds three HistoryFragment instances and attaches them under the tags "history_live", "history_series" and "history_movie". It keeps currentTag as the one in front and shows that page while hiding the other two in switchTab. The Down-key handlers on menuLive, menuSeries and menuMovie look up the current page by tag and call onPageShow on it. The logic makes sense. The problem is that every framework call has an opaque name: ContextCompat.b for colours, E() for the fragment manager, m() to open a transaction, m0() to list fragments, and l, k, o and f on the transaction. These names probably do not exist on the real AndroidX classes, so the file is at best unreadable and at worst does not compile.

I plan to replace each call with the standard method it clearly has to be, based on how it is used. ContextCompat.b(context, R.color.…) feeds setTextColor, so it is ContextCompat.getColor. E() is the manager that holds pages added into binding.layoutContent and is queried by findFragmentByTag, so it is getChildFragmentManager. It has to be the child manager and not the parent one. Otherwise the removal loop, the adds and the Down-key lookups would not all go to the same place, and findFragmentByTag could miss the pages. On the manager, m() becomes beginTransaction and m0() becomes getFragments. On the transaction, l becomes remove, k becomes hide and o becomes show. The pattern in switchTab settles which is which, because it shows one fragment and hides the other two in each case.

The terminal f() is the one call that needs a decision. I am mapping it to commitAllowingStateLoss and not to commit. switchTab runs from focus-change and click listeners, and those can fire close to the point where the activity saves its state. A strict commit would throw there. Using the lenient variant keeps whatever tolerance the current code has. I am not adding wrappers or helper methods around these calls. The task is to make the code readable with no change in behaviour, and a direct one-to-one mapping keeps that easy to check.

I also want to rename focusCurrentTab to requestTopFocus. It is marked @Override, so the method it overrides has to be renamed to match. That is probably in BaseFragment or FeaturedCallback, and I still need to look at which one. Every caller of the old name has to move too, or those calls will no longer compile. The class comment and the inline comment next to the tag-adding code mention the old name, so they change as well. The switch inside it that leaves focus alone for an unknown currentTag stays as it is.

A few edge cases need care. initListeners removes any leftover HistoryFragment from the child manager before it re-adds pages under the same tags. That removal must stay in the same transaction as the adds, which the existing single transaction already guarantees. The tablet branch hides only the movie page after the adds. The other branch hides both series and movie. That difference stays. The Down-key lookups still cast the result to BaseFragment and check it for null before calling onPageShow.

Tests should check four things. After switchTab on each tag, exactly one of the three pages is visible. Running initListeners again on a recreated view leaves exactly one fragment per tag in the child manager. Pressing Down on any tab calls onPageShow on the page named by currentTag. Calling the renamed focus hook through its base type reaches this page's override.